Our fragments still subclass generic base fragments and override `getToolbar()`/`getToolbarTitle()` as Java-style getter functions. This leaves them out of step with a codebase moving to Kotlin idioms. LanguageChangeFragment and its siblings should follow the same Hilt base-class pattern and expose toolbar and title as Kotlin properties.

LanguageChangeFragment extends BaseFragment<LanguageChangeViewModel, LanguageChangeFragmentBinding> directly. It overrides `getToolbarTitle()` and `getToolbar()` as functions to satisfy ToolbarFragment. The other fragments do the same against several base classes: BaseFragment, BindingFragment, BindableFragment, BaseToolbarFragment, ViewModelFragment and BindFragment. ToolbarFragment is probably becoming a Kotlin interface with `toolbar` and `toolbarTitle` properties. If so, every implementer has to switch from function overrides to property overrides. I'm using getters rather than stored values because `bindings` and `resourceResolver` are only usable once the view exists.

I'm also making the class extend Hilt_LanguageChangeFragment, the same way VanLoadingListFragment already does. That keeps @AndroidEntryPoint happy. The generated class probably still inherits from the old BaseFragment, so `viewModel`, `bindings` and `resourceResolver` should still resolve. I need to check that. The title string resource and the restart delay logic stay as they are. A test should confirm that the toolbar comes from the binding and that `toolbarTitle` returns the change-language title.